The local variable `flag` in SDCardUtil's user-data update loop gives no hint of what it tracks. That makes the later `isAppend` decision hard to follow. Give it a name that says a matching entry for `name` was found and rewritten, with no change in behaviour.

The method splits `userData` on "@@" and walks each entry. When an entry starts with `name + "//"`, it splits that entry on "//". If the first piece equals `name`, it sets the boolean and appends a rewritten "@@name//..." segment to the buffer. Other entries are appended unchanged. After each entry, `isAppend` becomes false only when `values.length != 1` and the boolean is set; otherwise it becomes true. The name `flag` hides the fact that it means "an existing entry for this name was replaced". I'm renaming it to `replaced` and leaving the logic alone: no restructuring, and the `values` reuse and the per-iteration `isAppend` assignment stay as they are. WeChatUtil gets the same kind of rename, so this is part of a naming cleanup.

Only declarations and uses inside this method change, so nothing outside it is affected. The tests should be the existing behaviour checks. Updating a name that already exists should rewrite its entry. A name that is absent should leave `isAppend` true. The assembled buffer string should match exactly what it produced before.